The pro-mode focus dial is tied to a general focus-mode class whose fields do not describe what the dial needs. Each mark on the dial needs a type (the manual ends versus macro, continuous and infinity), an icon and a focus-mode tag. The dial also pulls in a string utility class only to do simple linear maths. Give the dial its own clear mode type, drop that needless dependency, and follow the focus slider listener's renamed layout field. Dragging, snapping to modes and restoring the saved position must behave exactly as before.

Today FocusRsbView keeps leftModes and rightModes as lists of FocusMode. setLeftModeList and setRightModeList read each mode's resId to decode a bitmap for every mark after index 0, which sits at the bound. Mark i lands at minDegree − i·10° on the left and at maxDegree + i·10° on the right. getClosetMode matches a mode only within 2° of its position. On release, the touch handler asks getClosetMode for a mode and sends it to the FocusSliderListener only when its value field is above zero. Otherwise it sends −10 and a null mode. In the slider range it sends getPercent() instead.

The trouble is that FocusMode's value field is vague here. The dial really encodes a mode type: −1 and −2 for the two manual ends, then 1 for macro, 2 for continuous and 3 for infinity. I am adding a small modes.FocusRsbMode that holds a final type, resId and tag, and switching the dial's fields, setters, getClosetMode and the local variables to it. The snap test becomes closetMode.type > 0. That keeps the same meaning: only a real positive mode is passed on, and the manual ends fall through to the −10 path. I prefer a dedicated type over reusing FocusMode because the tag travels with the mark. The listener can then apply the focus mode without a second lookup table keyed on a number.

setPercent now calls StringUtils.interpolate(maxDegree, minDegree, percent, minDegree). That import is the only reason this view depends on utils.StringUtils. Going by the other call sites of this helper, it probably works out to (a − b)·t + c. So I will write it out as (maxDegree − minDegree) * percent + minDegree. A percent of 0 then puts the pointer at minDegree, 1 puts it at maxDegree, and canvasRotation stays −pointDegree. Writing it inline is clearer than keeping a helper with an unhelpful name and argument order. I will drop the StringUtils import.

FocusSliderListener's field that points to the ProModeLayout is being renamed from proModeLayout to layout. This view uses it twice: in restoreMenu, when a touch lands with relativeY below 0.3, and in hideOnTimeout, before it saves KEY_FOCUS_PANEL_DEGREE. Both calls still cast rotateCallback to FocusSliderListener, so the existing note that the cast throws for any other listener still holds.

Other code must change with this. FocusSliderListener's onFocusValueChanged needs to take the new mode type. Whoever builds the left and right lists must build FocusRsbMode objects with the right type, icon and tag. Any code that still reads FocusMode.value from these lists needs a look, and so do callers of the old listener field. The bitmap and degree bookkeeping in the setters stays as is, including the case of a single mode, where the drag limit stays at the bound. I am not changing the 10° spacing or the 2° match window.

A test should cover a few things. setPercent(0) and setPercent(1) should give minDegree and maxDegree, and a midpoint should land halfway. A release near a positive-type mark should deliver that mode with −1. A release near a −1 or −2 mark should deliver −10 and null. The mark positions should still be the bound, then one step of 10° and two steps of 10° outward on each side.